The region-selection screen has a few local names that make it harder to read and review. A color state list is called `c`. A lambda parameter is called `data1`, even though it is a trade area. A local boolean is named `LocationPermissionOpen` in upper camel case, like a type. The trade-area visibility setter takes a bare `b`. The trade-area position lookup keeps its result in `jobPosition`. I'd like these renamed to descriptive, conventional names, and the sibling region activity's naming brought in line as well. The screen's behaviour must not change at all.

The activity reads correctly, but several local names either mislead or break Java conventions. In the theme setup, `c` holds the color state list built by `MyThemeUtils.createColorStateSelectedList` from "#666666" and the main color, and it is handed to both label views and to `tvJobNearby`. The label mapper passed to `lvTradeArea.setLabels` calls its element `data1`. That name only exists because the enclosing callback already has a `data` list, and it tells a reader nothing about what the element is. In the location branch, `LocationPermissionOpen` is written like a class name. `showTradeArea` takes `b`. `getTradeAreaPosition` stores its answer in `jobPosition`, which sits right next to the job-area position lookup under the "区域位置" comment and invites confusion between the two.

The fix is purely local renaming: `colorStateList`, `tradeArea`, `locationPermissionOpen`, `show` and `position`. I considered going further. The loop in `getTradeAreaPosition` keeps scanning after a match, so it returns the last matching index, not the first. I could also extract the permission expression into a helper. Both would change structure or possibly behaviour, and that belongs in its own change. This one should be reviewable as "names only", so the loop logic, the conditions and every call stay exactly as they are.

Edge cases are mostly about not colliding with names already in scope. `tradeArea` must not shadow a field or an outer variable inside the `setLabels` callback. That callback sits inside a response handler whose parameter is `data`, which is why `data1` was chosen in the first place. I'll check the enclosing scopes before settling on the name. `position` is already the name of the lambda's second parameter in the label mapper, but `getTradeAreaPosition` is a separate method, so there is no clash there. Renaming the parameter of `showTradeArea` does not affect callers, since Java call sites don't use parameter names. `hasTradeArea` is still assigned the same value, so the confirm path that reads it behaves as before.

The sibling `JobRegionSelectActivity` has the same smells, so I'll apply the same treatment there. Its trade-area label mapper also uses `data1`. Its three `skipTo` overloads take a parameter named `REQUEST_CODE`, which looks like a constant and is written without a space after the comma. Those become `requestCode` and `tradeArea`. The bundle keys, the `TYPE_PERSON` and `TYPE_COMPANY` values, and the targets of `skipIntentForResult` stay untouched, so the result contract described in the doc comments does not change.

There is no new behaviour to test. The check is that the project compiles and that the existing flows act the same. The trade-area labels should still show names truncated to one line, with "不限" first. Label colors should still switch on selection. The location permission branch should still call `startLoc(1)` and hide the reject layout when permission is granted. `getTradeAreaPosition` should return the same index for known ids, and 0 for an unknown id. If any test calls `skipTo`, it should pass unchanged, because only parameter names move.